The traffic fragment's speed and total counters do not compile against the current base classes and network API. The fragment no longer exposes `controller`, and the network manager is reached as a Kotlin `instance` whose current info carries a `type` rather than a `networkType`. The fragment should build again and keep counting traffic and showing totals as before.

`updateFlow` casts `fragment.controller` to `TrafficController?` in two places. The first is at the top, where it runs the tick logic: the first tick records only a baseline, later ticks add bytes. The second is at the end, where it reads `totalBytes` for the MB text, falling back to 0. It also calls `NetworkManager.getInstance().getCurrentInfo().networkType != 0` to decide what flag to pass to `TrafficCounter.addTraffic`. The base fragment now holds the controller as `componentGroup`. The network manager is accessed through `NetworkManager.instance` and its info field is `type`. That is why both references break.

I will keep the logic as it is and rename the accesses: `componentGroup` at both cast sites, and `NetworkManager.instance.getCurrentInfo().type != 0`. The other traffic counting code moves to the same `getCurrentInfo().type` form, so the two paths agree. Behaviour has to stay the same: a missing controller still gives 0 MB, and type 0 still passes false. A test should check a non-zero type reports true, the first tick adds nothing, and 1610612736 bytes shows 1.50 in the GB form.